CalendarUtils carries a layer of alias methods: isEnabled, isNotifyEnabled, requestPermission, openSettings, openNotifySettings, isCalendarSet, schedule, hasSubscribe, and an instance property that returns the object itself. Each one only forwards to a real method. The names hide what actually happens, such as "openSettings" adding a Google Trends reminder. Callers should use the descriptive methods directly so the calendar code reads honestly.

Today CalendarUtils is an object, yet it exposes `instance` returning `this`. It also has pass-throughs: isEnabled and isNotifyEnabled call hasGoogleTrendsEvent. requestPermission, openSettings and openNotifySettings all call addGoogleTrendsReminder. isCalendarSet calls hasHistoryTodayEvent, schedule calls requestAndAddEvent, and hasSubscribe calls hasSubscribeElectionSchedule. Three names for one action invite confusion. Nothing opens settings or requests only a permission, so someone reading a call site gets misled. Keeping the aliases and marking them deprecated would leave the noise in place. Since the real methods are already public, I'd rather delete the wrappers and point callers at them.

Several callers have to move. ChangeElectionCandidateCoroutine uses hasSubscribe and schedule. The two trends detail activities and DailyTrendsViewHolder use the toggle and check aliases. SelneTixActivity uses isEnabled. CalendarHistoryClick goes through `instance`. Each swap is one-to-one with the same arguments, including the trailing callback lambda, so behaviour should not change. The compiler will catch any call I miss, but I should still search for other uses of `instance` or the alias names. A test only needs to confirm that the icon state and the reminder-adding flows behave as before.